The main activity's channel wiring depends on helpers with unclear, single-letter names for null checks, map and pair building, stream closing and the text charset, and on handler classes from the plugin bridge package. This makes the code hard to read and hard to build and run against the standard Kotlin runtime under a JVM test harness. The activity should use the standard runtime calls and the platform handlers for settings/security, notifications and file backup. Every channel name, reply shape, request code and size limit must stay exactly as it is, so the Dart side sees no difference.

Today `configureFlutterEngine` registers six method channels. It creates the Myket billing plugin, sets `SettingsHandler` on `SettingsHandler.CHANNEL`, and sets `NotifyHandler` on "ir.fendelio.game/notify". The store, backup and display channels follow. The `BackupHandler` is also put in a static `instance` field so that `onActivityResult` can find its pending result. Null checks go through `j.e` and `j.d`. A failed read closes the stream through `i_2.b`. The read bytes become text with the charset in `a_2.a`. The file-read reply is built with `ab_2.I`/`ab_2.S` over `b_2` pairs. None of these names says what it does, and the Dart-facing behaviour rests on them.

The fix is to name each thing for what it is. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument order flips: the value comes first, then the label. The strings "flutterEngine", "getBinaryMessenger(...)" and "toByteArray(...)" stay the same. The stream close on error becomes `CloseableKt.closeFinally`. The maps become `MapsKt.mapOf` over `kotlin.Pair`. The text decode uses `Charsets.UTF_8`. I'm reading the old `a_2.a` as UTF-8, and that still needs a check against how the Dart side writes backup files. The same standard calls replace the unclear helpers in `EventStreamHandler` and `SetupFinishedListener`, so the whole build links against one runtime. I could keep thin wrappers under readable names, but that just moves the unclear layer somewhere else. The standard calls are what the rest of the project now uses.

The handlers move to the `app.platform` package. `DeviceSecurityHandler` takes the settings channel under `CHANNEL_NAME`, and `DECODER` replaces `StoreConfig`. `NotificationMethodHandler` still serves "ir.fendelio.game/notify". `FileStorageHandler` replaces `BackupHandler`. Its fields are renamed: `result` becomes `pendingResult` and `context` becomes `activity`. So `onActivityResult` has to read and clear `pendingResult` and take the context from `activity`. The static `instance` field keeps its name, so the flow from registration to activity result doesn't change. `StoreLinkHandler`, `DeviceInfoHandler` and `MyketBillingPlugin` stay in `plugin.bridge`. I'll need to confirm that `CHANNEL_NAME` holds the same string as the old `SettingsHandler.CHANNEL`. I also need to confirm that no other code still refers to the removed bridge classes.

Several edge cases must keep their current behaviour. Request codes other than 7301, 7302 and 7303, or having no registered handler, still go to `super.onActivityResult`. A matching code with no pending result is dropped without calling super. The pending result is cleared before replying, so each call is answered at most once. A result code other than -1, or a missing URI, replies null. A file larger than 8388608 bytes, or a null stream, replies null on the text path. On the bytes path it replies a map of "error" to "big". A successful bytes read pairs "bytes" with "mime". Any exception replies null. A read error still closes the stream and is rethrown into the outer catch.

Everything outside `MainActivity` that the Dart side relies on stays the same. That includes every channel string, the "event" key in `EventStreamHandler`, and the empty product list passed to `queryInventory` after setup. Because the activity now builds against the real runtime, it can be launched under Robolectric, with a small driver that plays the Dart side over the binary messenger.

Tests should launch `MainActivity`, call each channel, and check that none replies "not implemented". On the backup channel, a test should start a picker, then answer through `onActivityResult`. It should cover a real file, a cancel, an oversized file and an unknown request code. It should check that the reply is the decoded text, the bytes/mime map, the "error"/"big" map or null, and that a second result for the same request gets no second reply. A non-ASCII file would pin down the charset.